When a reader marks a highlight as important from the highlights panel and then filters to important-only, a share that is still waiting for the collaboration service must not be lost. A later server sync of that highlight should leave it queued. We need this covered, since losing a pending share silently drops the reader's note for collaborators.

The highlights panel probably toggles a highlight's important flag on long-click, and the important-only checkbox narrows the list. Separately, `DatabaseManager` tracks which notes are waiting for the collaboration service: after `updateServerIDForUGCData` assigns a server id and timestamp, `getAllNoteDataForCollabService` returns that highlight. My worry is that the toggle path rewrites the highlight row in a way that clears its pending-share state, or that a later `updateServerIDForUGCData` call on the edited row does. Either would drop the share without any visible error. The lines I'm working from only add coverage, so I want a regression test in `InitBookTest` that exercises the real UI path rather than calling the database directly. If it fails, the update path in `DatabaseManager` still needs a look.

The test inserts two highlights, neither important, and gives only one a server id, so exactly one entry is pending. It opens the panel and confirms two rows. Adapter order isn't guaranteed, so it picks the row by comparing `getId()` with the synced id before long-clicking. Checking important-only must then show one row, which proves the toggle landed on the synced highlight. It then re-syncs with a later timestamp and asserts the pending count is still one.